In the RadialViewGroup constructor, the TypedArray that holds the styled attributes is named `obtainStyledAttributes`, which is the name of the method that produces it. This makes the code read oddly. The local should get a plain, descriptive name, with behaviour left exactly as it is.

The constructor obtains a TypedArray from the RadialViewGroup styleable. It reads `radius` from index 0 with a default of 0, sets up `updateRunnable`, and then recycles the array. The local holding the array is called `obtainStyledAttributes`. Because that matches the call on its own right-hand side, lines like `obtainStyledAttributes.recycle()` look like method calls rather than uses of a variable. I'm renaming it to `attributes`. It is used in three places (declaration, the getDimensionPixelSize read, and recycle), so all three change together. Nothing else changes: the read index, the default, and the recycle after the runnable is assigned all stay the same.

This is part of a broader naming cleanup that touches other classes too, such as `count_shown` and `intValue` elsewhere. No code outside this constructor refers to the local, so nothing else has to follow. The change is purely cosmetic. A test that checks the radius is read from the attribute and is 0 when the attribute is unset would confirm behaviour is unchanged.